Several Robolectric test classes for the app each keep their own copy of the same helpers: logging in on the login screen, building the next started activity as a controller, and finding a tab fragment in MainActivity. The copies have drifted. Some login versions wait only for the user to be set, others only for the screen to finish. One hardcodes the seed password. Each class reports a wrong activity in its own way. I want one shared version of each in the common test base, so every test logs in and navigates the same way and waits for the same finished state.

The abstract base AppTest already offers next, which reads the activity that `from` started last, asserts with a message that one exists and is of the expected class, and returns the built, resumed activity. AccountJobsTest, CircleJobsTest and MallJobsTest need the controller instead so they can keep driving the lifecycle. They each wrote a private open or controller helper that calls assertEquals on the class name and would throw a plain NullPointerException if nothing had started. The login steps are copied too: type phone and password into etPhone and etPwd, click tv_login, then wait. The wait is where the copies differ. OrderJobsTest and MallJobsTest wait for FragmentUser.user, AccountJobsTest waits for login.isFinishing, and CircleJobsTest waits for both. OrderJobsTest also has its own fragment lookup over getSupportFragmentManager, and AccountJobsTest's userTab repeats it inline.

I'll add a controller method to AppTest that keeps next's assertions and returns the ActivityController after setup, and make next return its get(). That way the two can't drift apart, and callers of next keep the same behaviour. The shared signIn will take the password as a parameter and not fix "123456", because callers pass different credentials. It will wait for both conditions, the user held and the screen finishing, since that is the strictest of the existing waits and the one callers can rely on afterwards. The fragment helper moves up unchanged. The unchecked suppression on next is no longer needed. AppTest gains imports for Fragment, ActLogin and ActivityController.

Then every subclass has to drop its private copy and the imports that are now unused, and call the shared names. CircleJobsTest's two-argument signIn call sites must now pass the password. Tests that used to wait on only one condition now wait on both, so I should check that each of those login flows really does finish ActLogin and set the user, or waitFor will time out.